Gift animation loaders check whether each frame file exists through the dormemex FileUtil helper, even though FileUtils2 from the common utils package is already imported beside it in most of the same classes. We want every frame and image existence check to use the shared FileUtils2 helper, so there is one file utility to maintain and the duplicate dependency goes away.

In UpgradeSmallAnimType, the frame loop walks from 1 through frameCount. It builds each path with GifConfig.INSTANCE.changeResName and calls FileUtil.isFileExist, returning null on the first missing frame. The static-image lookup for 1.png does the same check. FileUtils2 is already imported in this class, so I can switch both calls to FileUtils2.isFileExist and drop the FileUtil import. The return-null behaviour stays as it is. The same swap is needed in PlaneAnimType, CarAnimType, LightBurstType, AvatarDanceAnimType, PkResultAnimType, LoveRocketDelegate, BaseSingleAnimDelegate, GdxPreloadTextureCache and PreviewImagesAdapter. Where FileUtils2 isn't imported yet, the old import gets replaced rather than just deleted.

The main risk is a semantic difference. I still need to check that FileUtils2.isFileExist treats empty or null paths and directories the way FileUtil does. PreviewImagesAdapter passes entry.getPath(), which may be null for remote images. A test should confirm that a missing frame still yields null (or an exception, where the loader throws), that all frames present still builds the full animation, and that a null path returns false.